The photo-capture fragment for creating a client uses two names that say little about what they hold. The executor that runs image analysis is called `aExecutor`, and the face-detect analyzer's constructor parameter for the face listener is called `clistener`. Anyone reading the threading comments or the detector callbacks has to work out what "a" and "c" stand for. The fields and parameters should be renamed so their names say they are the analysis executor and the face listener. Behaviour should not change, and comments that mention these names should stay accurate.

The fragment holds two single-thread executors. `cameraExecutor` is named for its job. `aExecutor` is not. It is created next to `cameraExecutor` in the view setup and shut down in the teardown path behind an `isInitialized` guard. The camera setup code passes it both as the `ImageAnalysis` background executor and as the executor for `setAnalyzer`. So it is the analysis thread, and the volatile comment on `faceDetected` and `faceInProcess` depends on that: those flags are written in detector callbacks and read in `analyze` on this executor. A reader of that comment meets "aExecutor" and has to trace where it is set up before the threading claim makes sense.

`FaceDetectAnalyzer` is an inner class that takes a `FaceListener` as `clistener`. Inside the success listener it calls `reset()` on it and `drawContour` with the face contour. In the failure path it calls `reset()` again. The "c" prefix is unclear. It may mean contour or callback, but the type is `FaceListener`, and the name should match that.

I'll rename `aExecutor` to `analysisExecutor` and `clistener` to `faceListener`. I considered `imageAnalysisExecutor`, but the `setAnalyzer` line is already long, and `analysisExecutor` reads well beside `cameraExecutor`. For the parameter, `listener` alone would be vague, since the analyzer sits inside a fragment that already registers a `displayListener`. `faceListener` removes that ambiguity. I'm leaving `faceDetected`, `faceInProcess` and the rest alone to keep this a pure rename.

The renames have to reach every use, or the build breaks. That means the `lateinit` declaration, the `::aExecutor.isInitialized` check and its `shutdown()`, the assignment in setup, and both uses on the `ImageAnalysis.Builder` chain. The three uses of the listener inside `analyze` need the same treatment. The volatile comment names the executor, so it must change as well. It will rewrap within its two lines. Because `clistener` is a private constructor property, nothing outside the class can refer to it. `aExecutor` is private too. Neither rename changes any public surface of this file. Other files in the same change may touch related code, and I still need to check that nothing else in the project reaches into these names, for example by reflection or in tests.

The edge cases are mostly about ordering, and none of them should move. The shutdown guard still has to use the new property reference, so a fragment destroyed before the camera is set up does not throw on an uninitialized `lateinit`. The callbacks must keep their `lifecycle.currentState == Lifecycle.State.RESUMED` checks around `faceListener.reset()`. The same single thread must still run both the background work and the analyzer, so the volatile guarantees in the comment stay true.

Since behaviour is unchanged, no new test logic is needed. A compile is the main check that every reference was updated. If there is an instrumented test that brings the fragment up and tears it down, it covers the `isInitialized`/`shutdown` path. A manual or UI check should confirm that face contours are still drawn on the overlay and cleared when detection fails. That shows the renamed listener is still wired to `binding.imageViewOverlay` with the chosen `lensFacing`.